The callbacks on the login midlet that show server results have names that say nothing, such as message3, message4, parse and snippetdemo. Anyone reading the response-handling code cannot tell which screen each one shows. They should have names that say what they do, with behaviour unchanged.

In LoginMidlet, message3 pops up over loginForm. parse pops up over loginForm when screentype is "login" and over home() otherwise, and it does no parsing at all. message4 pops up over home(). snippetdemo builds the "My list" form with the user's color. ServerFetcher calls each of these after extracting the response fields for the current state, and the comments there refer to parse() and message4() by name. The names hide what each branch ends in, and parse in particular misleads. I will rename them to registerMessage, loginMessage, refreshMessage and myListScreen. The branch labels register, login and refresh are my reading of the ServerFetcher states that call these methods, so I should confirm them before settling on the names.

This is a rename only, so every bodies stays as it is. ServerFetcher's calls and its two comments have to follow, because they say fl is set before the call runs. LoginMidlet implements Controller, and I still need to check whether that interface declares any of these methods and whether other code calls them. There is no behaviour to test. A clean compile and a quick pass through login, register and refresh are enough.